The contact-editing screen cannot clear its email, phone or note fields one at a time, hide the note clear button, show the phone clear button or open the filter menu. Its screen contract instead exposes list start, stop, pause and restart calls that this form does not need.

Today the screen interface declares pauseList, onFilter, startList, stopList, pauseLoading and restartList. These are list-lifecycle and filter hooks. They do not fit a contact form, where the presenter wants to clear an input or toggle a clear button. I plan to swap them, in the same slots, for clearNoteText, clearEmailText, showFilterMenu, showPhoneClearButton, clearPhoneText and hideNoteClearButton. I would rather replace than append so the contract does not grow dead methods that every implementer still has to stub.

Every implementer has to change with the interface. CreateContactsActivity needs a clearEmailText that empties field1's editable text, and it likely needs matching bodies for the other new methods. Any caller of the old list methods still needs a look and should probably be removed. ContactEditPresenter will route its helpers to the new calls. Tests should pin that onPhoneChanged with non-empty text calls showPhoneClearButton, that resetForm calls clearEmailText and openNoteDialog calls clearNoteText, and that the activity's clear leaves field1 empty.